The download service and the download list row both compare task states with bare integers: 5 for a cancel, 6 for a delete, and 1, 3, 4, 7, 8 and 9 in the row's status switch. A reader has to guess what each number means, and a typo or a reused value would compile without complaint and quietly send events to the wrong branch. The states should be referred to by readable names in both places, with behaviour unchanged, so each dispatch and switch case states its intent and the two files cannot drift apart in meaning.

Right now cancelTask sends a StatusEvent with state 5, and the bulk cancel path in the intent handler does the same. The single and bulk delete paths send state 6. dispatchEvent switches on event.state, and its case 6 looks up the DownloadRecord and removes the row. Further down, when an activity is attached and not destroyed, an event.state == 6 check evicts the cached icon. Only the method names and code comments explain what 5 and 6 mean, and I read the rest of the numbering from the "connecting", "finalizing" and "settled states" comments in DownloadItemHolder.updateStatus.

The fix is to give each state a named constant on DownloadTask, since StatusEvent lives there and both files already refer to it. I will use CANCELED and REMOVED here, and RUNNING, ERROR, PENDING, ASSEMBLE, SUCCESS and FAILED in the holder. Each constant must keep exactly the integer it replaces. Anything else that reads the state, such as stored values, other event consumers or code I have not opened, probably still expects those numbers. For the same reason I am not moving to an enum. That would change StatusEvent's field type and every consumer, which is more than this cleanup needs. The integers stay compile-time constants, so they still work as switch case labels.

I am keeping the scope narrow. The requestStop(2) and requestStop(3) arguments are a separate set of stop reasons, not states, and I will leave them numeric rather than mix them with the state names. Case 0 in the holder has no obvious name yet, so it stays as it is. The comment "State 6 deletes the download" still makes sense next to the REMOVED label, though it could later be reworded. The holder's settled-state group has to map 3, 4, 5, 8 and 9 one to one, so that no state drops out of the render path. I should also check for other uses of these numbers and decide whether they get the same treatment.

A test should check that each constant holds its old value, since the rest of the system depends on those numbers. It should also check that a cancel still reaches the holder's settled redraw, and that a removal still deletes the record and evicts the cached icon.